The config screen now needs tests for choosing a USB printer, and those tests need a fake USB printer plugged into the emulated USB manager. Right now the only code that builds such a device sits inside one USB connection test, so any other test would have to copy the long device-building setup. We want one shared fake USB printer that any test can use. It should be the same printer the USB connection test uses, with the same vendor and product IDs, so that picking it on the config screen and then printing to it refer to the same device.

Today `usbPrinterGetsTheReportOnItsBulkEndpoint` builds its device inline. It creates a printer-class `UsbInterface` with a single bulk endpoint at address 0x02 and a 64-byte packet size. It puts that interface in one `UsbConfiguration` and passes it to `UsbDevice.Builder` with vendor 0x0416, product 0x5011, manufacturer "ZJ" and product name "POS58". It finishes with an `IUsbSerialReader.Stub` that returns "1". This uses framework builders that ordinary apps do not call, and it is easy to get subtly wrong. The new config screen tests need the same device, to check that the USB discovery list shows it and that tapping it stores the right vendor and product IDs.

Copying the block into the new test class would leave two versions that could drift apart. The config test already imports the LAN printer fixture from `PrinterConnectionTest`, so a public static factory next to the existing static helpers fits that pattern. I'll add a short javadoc that states the vendor and product IDs, because callers write those numbers into `CUSTOM_PREFS` or compare against them. The factory returns a new `UsbDevice` on each call and only builds it. Registering the device with the shadow `UsbManager`, and granting permission, stays with each caller, because each test sets up its own manager state.

The existing connection test keeps its behaviour: it gets the device from the factory and still registers it and writes `PRINTER_USB_VID` and `PRINTER_USB_PID` itself. That test should pass unchanged. The config screen test should use the shared device to pin down that selecting it saves 0x0416 and 0x5011 and returns an address that starts with "USB".